The getters in the timer and async job acquisition tasks store a value in a local variable and then return it straight away. Static analysis flags this, and it adds clutter. Return the value directly so the code is cleaner, with no change in behaviour.

In AcquireTimerJobsTask, getAsyncExecutor fetches the default process engine's configuration. It reads getAsyncExecutor into a local asyncExecutor and returns that local. getJobManager casts the configuration to ProcessEngineConfigurationImpl and does the same thing with getJobManager. The locals carry no type narrowing, no null checks and no logging, so they add nothing. Returning the call result directly is the obvious cleanup. I'll keep the configuration local, because in getJobManager it holds the cast, and splitting the cast and the call onto separate lines is easier to read than one long chained expression.

The same pattern appears in AcquireAsyncEvtJobsDueTask and AcquireAsyncJobsDueTask, so I'm fixing those together, and other task classes probably need the same look. No edge cases change: any exception from ProcessEngines.getDefaultProcessEngine or from the cast behaves the same as before. Existing tests that cover these tasks should pass unchanged, and a separate test isn't really warranted.